The reworked order details screen and the pickup info screen are Compose code, and they read the order UI model as plain properties. They need the order number, the placed date and time, the pickup entries, today's closing hour and the opening days. They also need the creation date, whether the steps have extra info, a delivery cost label, a pickup code and the pickup store name. Today the model offers several of these only as getter functions, and the rest are missing entirely. The screens need to read all of them directly, without duplicating logic, so that the new layouts compile and show consistent data.

Right now OrderDetailUiModel exposes orderCode and userName as values. It exposes getPlacedDateTime, getPickupEntries, getClosingHourToday and getOpeningDays as functions. The new composables call order.closingHourToday, state.order?.placedDateTime, state.order?.orderNumber and state.order?.detail?.appliedPromotions. These fail to compile against the current shape. So I'll turn those four functions into properties with custom getters, keeping their bodies as they are. These values depend on the current time (Calendar.getInstance()) and on parsing dates, so they must stay computed on each read. Eager vals would freeze the closing hour and the opening days at construction time.

I'll add the missing names as thin computed aliases. orderNumber and pickupCode both return orderCode, since an in-store order is shown at the till by its code. detail and orderDetail both expose the raw order. creationDate delegates to getCreatedDate(). hasStepsInfo is true when deliveryOrderGroups is non-empty. deliveryCostLabel is the delivery mode's name. storeName takes the first entry that has a deliveryPointOfService and uses its displayName, falling back to name. Each of these stays a get() rather than a stored val, to avoid initialization-order surprises where other members are declared later in the class. Several aliases point to the same data, which is a little redundant, but it lets each screen use whichever name fits and keeps the screen code unchanged.

Every other caller that still uses the getX() form has to move to the property name; I'd search the project for them. For edge cases: placedDateTime stays "" when placed is null. storeName is null when no entry has a store. hasStepsInfo is false when there are no groups. A test should pin these down, and should check that pickupEntries still returns the unconsigned entries for a single non-digital delivery group, as before.